The post write/modify form model is typed too loosely. Title and contents are nullable even though they always start as empty text, and photos are plain strings, so the uploaded images' metadata is lost. The form should carry non-null text and full image info, so that editing and uploading photos keep that metadata.

Today CommunityPostWriteUiModel holds title and contents as MutableState<String?>, but both default to "". Every reader, including validation in CommunityPostWriteViewModel and CommunityModifyViewModel, probably has to null-check or coerce a value that is never null. The photos field is MutableState<List<String>>, so only a path or URL survives. The modify flow already imports ImageInfo from com.talsaro.data.model.common, which suggests it wants richer image data than a string. I am making title and contents non-null Strings, which matches their defaults, and typing photos as List<ImageInfo>. That is better than keeping strings plus a separate list of metadata, which could drift out of sync.

The knock-on work matters most. Anything that assigns null to title or contents will no longer compile. Any code that reads or appends to photos, such as upload, delete and preview code, needs to move to ImageInfo. I still need to check those callers, including deletePhotos in the modify view model. A test should check that a new model has empty title and contents and an empty photos list. It should also check that added ImageInfo entries come back intact.